On the home tool grid, search and list items misbehave. The Douyin flash-sale coupon badge image turns up on unrelated items after scrolling. The 纯色图制作 tool shows no icon. Searching with uppercase letters finds nothing, even when names match. The grid should show the right badges and icons and match search text without regard to case.

In the adapter's bind method, holder.image is set to VISIBLE when the item name equals the 抖音秒杀优惠券 string, but nothing ever hides it. A recycled holder keeps the badge when it is rebound to another item. I add an else branch that sets it to GONE, so every bind sets visibility explicitly. The icon switch still has a case for "纯色图", which no longer matches. The tool is probably now named "纯色图制作", so I change the case label. The search adapter has the same switch and needs the same rename.

In performFiltering, each name is lowercased, but charString is compared as typed, so any uppercase input fails. I lowercase both sides. The method also assigns the result straight into the adapter's filterDatas field on a background thread while the UI may be reading it. I declare a local variable instead and leave publishResults to set the field, and I do the same in the search adapter. Tests should check that a mixed-case query matches, that an empty query returns mDatas, and that the badge appears only on the coupon item.